When an overlay opened through OverlayManager, such as the menu, is still open and its activity is destroyed (for example, recreated on rotation), the overlay's dialog window is left behind and leaks. An overlay should close together with the activity that owns it. A test should show that an open menu goes away when the activity is recreated.

Right now OverlayManager builds the dialog, records it in `shown[id]` and calls `show()`. Nothing connects the dialog to the lifecycle of the activity that hosts it. When a rotation recreates the activity, the old dialog's window stays attached to a dead activity and leaks. I plan to register a lifecycle observer on the activity, casting it to `LifecycleOwner`, and call `dismiss(id)` on ON_DESTROY. Going through `dismiss` probably also removes the entry from `shown`, which is cleaner than calling `dialog.dismiss()` directly. I only dismiss when `shown[id]` is still this same dialog. That way, if the id has since been reused for a newer overlay, a late destroy from the old activity does not close the new one.

The existing test in BackgroundFromStartTest already recreates the activity partway through a queued reading. It checks that the old activity's sheets are no longer showing. I'll have it open "Menu" before "Divination", so a menu overlay is open when `recreate()` runs. The assertion that no sheet is still showing then covers the menu as well as the what's-new sheet. I'll update the comment to say so.